When data permissions are fetched for several reference models in one call, a model that the role has no data-permission grant for should not end up with another model's settings. Today it seems to pick up the first model's filter and hidden fields, so users may see or hide the wrong rows and fields. Each model without a grant should come back as "no rows visible" with no hidden fields.

The existing test covers one model, ref. Its role has a data-permission tree node and an assignment with the filter "amount > 0" and hidden field "price", and that comes back correctly. A lookup for an unrelated id (m + 99) returns a null filter. What it does not cover is the batch lookup that takes a list of model ids and returns a map keyed by model. In that path the bean for a second model with no tree or assignment rows probably reuses or starts from the state built for the first model. That would be a shared bean, or entries carried over from the previous loop pass, so the second model inherits "amount > 0" and "price". I need to look at how the batch path builds each RefModelPermBean and give every model its own fresh bean that defaults to deny.

For the test, I register a second model, ref + 5, through PermFixture.authSet. It gets no datapermtree or assign rows. Then I ask for both models in one call and read the entry for ref + 5. Its filter should print as "1 != 1" and its hidden fields should be null. The existing single-id assertions stay as they are. The test needs java.util.Arrays.